The NAS filter's object-start handling reads the next one or two lines into locals called sA and sB. The names say nothing about what they hold, which makes it hard to follow where the object type and OID come from. Give them descriptive names matching the project's naming cleanup, with no change in behaviour.

In CNasFilter, when a line opens a new object, the code builds aObjekt from sZeile and appends the following line. For a delete it appends one more line as well. It then takes the object type from the typeName attribute of sZeile and the OID from the fid of that third line. Otherwise it takes the type via oOA and the OID from the gml:id of the second line, the OID in either case cut to 16 characters with oLinks(16). Those follow-on lines are held in sA and sB. The names hide that they are simply the second and third lines of the object, after sZeile.

I rename them sZeile2 and sZeile3 so they read as a continuation of sZeile, in line with the descriptive renames going on across the project (sUnbenutzt, sKennung, iDrehwinkel and so on). It is a purely local rename: same reads, same order, same attribute keys and truncation. A test only needs to confirm the filter output is unchanged for both insert and delete input.